Animation callbacks across the app, including the end-of-transition handler in TransitionAnimator, rely on the in-house SimpleAnimatorListener helper. It is declared inconsistently at call sites, sometimes as a class and sometimes as an interface. These callbacks should use the Android framework's standard no-op listener so they build and behave the same everywhere.

TransitionAnimator attaches an end listener by implementing com.weltatix.jike.core.lifecycle.SimpleAnimatorListener with no constructor call, which treats it as an interface. Other Kotlin files, such as MultiStepMenuLayout and TileFlingAnimator, write SimpleAnimatorListener() as a class. Those two forms cannot both match one declaration, so some call sites are probably wrong against the current helper. The helper also sits in a lifecycle package that has nothing to do with animation. The platform already provides android.animation.AnimatorListenerAdapter, an abstract class with empty bodies for every callback. Switching to it removes the ambiguity and a needless in-house dependency. The alternative, fixing the helper's shape and the mismatched sites, keeps a duplicate of a framework type.

Here I only swap the import and use AnimatorListenerAdapter() as the supertype. The onAnimationEnd body stays as it is, so centered fitting still comes back before other end listeners run. The same swap goes into every other user, both Java and Kotlin. After that, any remaining references to SimpleAnimatorListener still need a look before the helper can be deleted. A test should pin down that the transition's end callback still fires once on completion and leaves the final layout mode in place.